Tapping the favorite button sends the wrong analytics event: adding a product to favorites is reported as a removal, and removing it is reported as an addition. This happens both from the product page and from listings. Also, the image URL sent with the "added_to_favorites" event arrives fully percent-encoded and cannot be used as a link. Tracking should reflect what the user actually did and include a usable image URL.

In FavoriteButtonClickAction, the event name is picked from isFavorited.element. If it is true, the code sends "addFavoritesFromProduct" or "addFavoritesFromListing"; otherwise it sends the "remove" variant. At this point the flag probably still holds the state from before the toggle, because the branch runs while isFavToggleOnGoing is false. So an item that is already favorited is really being removed, and the mapping is backwards. The smallest fix is to negate the condition in both branches and leave the string literals alone. I am not moving the tracking until after the toggle, since that would change when the DataStore check (which blocks in runBlocking) runs, and the timing of the events around the duplicate-event guard.

For "url_image", the code wraps the first gallery URL in URLEncoder.encode before URI.create. That escapes the scheme separators and slashes, so what gets sent is not a URL. I will pass the raw string to URI.create. One edge case still needs a look: galleryWithCorrectUrl may hold characters that URI.create rejects. It already falls back to "" when the gallery is empty. Tests should check that favoriting a non-favorited item emits the "add" name from both product and listing, that unfavoriting emits "remove", and that url_image equals the original gallery URL.